The grid layout that shows books in columns has two confusing names. The public method that recomputes column and margin parameters is spelled "calculateParmenters", which is a misspelling. The local value in onLayout that holds how many books fit on one page is called "bookPageTimes", which does not say what it means. Rename both so they read correctly, and keep the behaviour exactly as it is. The method is public, so every caller elsewhere in the project has to follow the new spelling. Otherwise the build breaks.

AutoColumnGridLayout recomputes its column margins in a public method spelled calculateParmenters. It calls this from resetMargin before it walks the existing children, and from the data-change path right after removeAllViews and before it rebuilds children from the adapter. In onLayout, a local int named bookPageTimes holds the per-page capacity: 9 on a phone, 15 on a tablet in landscape, 12 on a tablet in portrait. When the view is shorter than the screen and the adapter's count is greater than that value, the view grows its height to screenHeight and asks its parent to update the layout. Neither name reads well. The method name is a typo, and "times" suggests a multiplier when the value is really a count of books.

I'm choosing plain renames: calculateParameters for the method and booksPerPage for the local. The misspelled method could be kept as a deprecated alias, but this is an app view, not a published library, so a clean rename is simpler. The local is only used inside onLayout, so renaming it touches nothing else. All three capacity values, the strict greater-than comparison, the order of calls in resetMargin and in the rebuild path, and the height-growing logic stay exactly as they are.

Because calculateParameters is public, other classes probably call it, for example after an orientation change. I need to search the project for every use of the old spelling and update it, including any subclass that overrides it, or compilation fails. Any reflection or XML reference by name would also need a look, though that seems unlikely. There is no behaviour to test beyond what already exists. A build that compiles cleanly, plus the existing layout behaviour staying the same (margins recomputed on resetMargin, height grown once the adapter has more books than fit on a page), is what matters.